Several view-setup methods still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(TextView)`, `(EditText)` and `(ImageView)`. Elsewhere, often in the same methods, the plain generic form is already used. These casts are noise and lint flags them. The wanted outcome is uniform cast-free view lookups across widgets and dialogs, with no change in behaviour.

In `SystemChatWidget`'s setup, `recyclerView` and `issueRecyclerView` are assigned through `(RecyclerView) findViewById(...)`. The neighbouring lines, such as `chatInput` and `titleLayout`, already drop the cast. On current SDKs `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing. It only makes the file inconsistent and draws redundant-cast warnings. I'll drop these casts and leave everything else alone. The layout manager, the layout-change listener and the adapter setup stay the same.

The same pattern runs through the gift view, the real-name and teenager widgets, and several dialogs, so I'm sweeping those too rather than fixing one file. If a target field is declared as a broader type than the cast, I need to keep the cast, because the inferred type would change. I also need to check that `findViewById` on `BaseWidget` and `BaseDialog` is actually generic, since those wrappers might declare it as returning `View`. No new tests are needed. A clean build, and the affected screens inflating without a `ClassCastException`, are enough.